The member action listener used from the footprint list is hard to read. Its fields carry vague names: `owner` is really the adapter, and `layout` is really the overlay that gets hidden. Its body copies fields into throwaway locals and names one dialog builder `av3`. It also reads the fragment through `ChatAdapterListener.owner`, which is only an alias of `fragment`, and that alias should go away. Please tidy this listener so its names say what they hold. The report and block flows must behave exactly as they do today, including when the overlay is hidden.

`MemberActionListener` handles the report and block buttons. With `kind` 0 it casts `owner.listener` to `ChatAdapterListener`. If that listener is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("listener")` and then `throw null`. Otherwise it checks that `data` is non-null and casts `listener.owner` to `FootprintFragment`. It then builds an AlertDialog with the report message and a `DialogClickHandler` in mode 0, shows it, and sets the constraint layout to INVISIBLE. The default branch does the same, except that it only builds the block dialog (mode 1) when `data.uid` is not 0. The layout is hidden in either case. The logic is fine. The naming is the problem: `owner` for the adapter, `layout` for the overlay, `footprintFragment` copied into `fragment`, `footprintData` copied from `data`, and a builder called `av3` in one branch and `builder` in the other.

There is also a dependency to clear. `ChatAdapterListener` has an `owner` field that just holds `fragment`. Two names for one thing is confusing, and I want to drop `owner`. Everything that reads `.owner` then has to read `.fragment` instead. That includes this listener and the Kotlin `ItemClickHandler`, which casts `(adapter.listener as ChatAdapterListener).owner` to `GoodFragment` in both of its branches. Any other caller of `owner` in the project still needs a search before the field goes. Since it is `@JvmField`, Java callers will simply fail to compile, so the build should catch any I miss.

I will rename the fields to `adapter` and `overlay`, and rename the constructor parameters to match. I will also drop the pointless locals, use `data` and `overlay` directly, and call both builders `builder`. I considered keeping `owner` as a deprecated alias to soften the change. But it has few callers and adds nothing, so removing it outright is cleaner. I will leave the public fields as they are, rather than making them private, because other code may read them, and that is a separate question.

Behaviour has to stay identical. The null-listener path still throws before any dialog appears, so the overlay stays visible. I will update the comment there to name `throwUninitializedPropertyAccessException` instead of the old `Intrinsics.l` wording. In the default branch, a uid of 0 still skips the dialog but still hides the overlay. In both branches the overlay still goes INVISIBLE right after `show()`, whatever the user picks later. The casts to `FootprintFragment` stay unchecked, as they are now. The dialog strings and the `DialogClickHandler` modes 0 and 1 must not change.

Outside this file, `ItemClickHandler` needs only the two accessor swaps. `ChatAdapterListener` loses its `owner` field, and its constructor already exposes `fragment` as a `@JvmField`. Whatever builds `MemberActionListener` passes its arguments by position, so renaming the constructor parameters does not affect it.

A test should pin down the observable behaviour. With `kind` 0 and a valid listener, a report dialog appears with mode 0 and the overlay becomes INVISIBLE. With another kind and a non-zero uid, a block dialog appears with mode 1 and the overlay becomes INVISIBLE. With uid 0, no dialog appears but the overlay is still INVISIBLE. With a null listener, the click throws and the overlay keeps its visibility. A compile check confirms that nothing still refers to `ChatAdapterListener.owner`.